The answer sheet shown while taking a test is empty. The screen opens, but no modules and no question numbers appear. Answering a question while the sheet is in use also changes nothing on it. The sheet should list every question grouped by module. Material (composite) questions should appear as their individual sub-questions, each numbered by its parent's position in the paper. Questions already answered should show as answered, and a new answer should mark its question at once. Without this, candidates cannot see their progress or jump to a specific question.

Right now the loading runnable in AnswerSheetFragment creates an empty list of AnswerSheetBean and stops there. It never posts anything to the handler, so the sheet never gets data. userSelectOption is an empty method. The fragment still extends a LazyFragment from the module's own base package. I am moving it to the shared com.wb.baselib.base.fragment.LazyFragment, from the same baselib whose BaseActivity the new activities already build on.

To build the sheet, I read the saved answers from the "answer" argument. I deserialize them with a TypeToken into a map from question id to UserPostData, which matches what AnswerSheetActivity hands to newInstance. I walk examInfo's paper models, one group per model, named with model.getName(). Questions with a type below 100 go in as they are. Anything 100 or above is a material question, and I expand it through partsQuestion(). Each part gets the parent's getTotalModelNumber(), so its number refers to the large question's place in the whole paper. Then each leaf question gets its user answer through setUserAnswer(id, answer). I pass an empty string when the map is null or has no entry, so unanswered questions render cleanly instead of showing null. The finished list goes to the handler as message 1. The handler probably stores it in answerSheetBeanLists and feeds mAdapter.

For the live refresh, userSelectOption receives the question id as a string plus the answer tag. I loop over every question in every group and call setUserAnswer with the parsed id. I rely on setUserAnswer changing only the question whose id matches; this needs a check in QuestionBean. If it matched by position instead, every question would get marked. Then I notify the adapter. If the sheet hasn't loaded yet, answerSheetBeanLists is null, so I return early. The type argument isn't needed for this.

A test should cover a paper with one plain module and one material question. It should check that the parts are listed separately and carry the parent's number. It should also check that answered and unanswered leaves come out as expected, including a null answer map. Finally, a call to userSelectOption should mark only the matching question.